Several icon-only buttons carry no label: the scan-QR-code icon on the home page LBG card, the right-hand image button in the title bar, the floating in-warehouse navigation button on the home page, and the QR-code icon on the JieDan50 card. Users cannot always tell what these icons do. Each should get a short text caption beside it, and screens should be able to read and set that text.

In the LBG card binding, the ivClose view holds slot 26, and the array handed to mapBindings has 27 entries, one more than the highest slot. The superclass HomePageCardLbgItemBinding takes its views in a fixed constructor order, with tvScanQRCode (an ImageView) followed by tvState. To caption the scan icon I add a TextView with id tvScanQRCodeName to the layout and give it the next free slot, 27. The array size then goes up to 28, or bindings[27] will fail. I could reuse a free slot, but appending one is the usual pattern, and the comment beside the array size says the size must follow the highest slot.

The superclass gains a tvScanQRCodeName field and a constructor parameter placed right after tvScanQRCode. The cast of bindings[27] has to sit in that same position in the Impl's super call, before tvState's bindings[5]. If it is misplaced, views shift by one and a cast fails at runtime. The same change is needed for the title bar (tvMesName at slot 10, with a getRightMesName accessor in BaseTitleActivity), the home fragment (tvCangNeiDaoHangName at slot 9) and the JieDan50 card (tvErWeiMaName at slot 20). A test should inflate each layout and check that the new field is a non-null TextView and that the neighbouring fields still point to the right views.